The EGL config attribute list in MainActivity asks for an OpenGL ES 2 renderable type using a bare number, 4, explained only by a comment. I want it to use the named platform constant so the meaning is clear and can't drift from the comment. Behaviour must stay the same.

Today the attribute array passed for EGL config selection sets EGL10.EGL_RENDERABLE_TYPE to the literal 4. A comment above it says that 4 means EGL_OPENGL_ES2_BIT. The value is correct, but it is a magic number. Nothing ties the comment to the value, and someone reading it has to trust the comment. EGL10 has no ES2 bit because it predates ES 2.0. That is probably why the number was written by hand. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, so I'll import EGL14 and use that constant, and drop the comment because the name now explains itself.

EGL14 was introduced in API 17. I believe its static final int constants are inlined at compile time, so there should be no runtime lookup on older devices, but it's worth confirming against the app's minSdk. The attribute value stays 4, so config selection is unchanged. A test could assert that the built attribute array still carries 4 after EGL_RENDERABLE_TYPE.